When a boss-timer alert fires, its notification's tap target is built by passing an Intent flag (FLAG_ACTIVITY_NEW_TASK) where PendingIntent flags belong and declaring no mutability. Newer Android versions require that declaration when the PendingIntent is created. The alert should reliably open the boss timers screen with current extras.

In TimersBroadcastReceiver, the notification for an upcoming event wraps an Intent for LauncherActivity, carrying target_fragment "boss_timers", in PendingIntent.getActivity. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to Intent, not PendingIntent, so whatever bit it sets there has no intended PendingIntent meaning. The PendingIntent also declares no mutability, which recent Android releases insist on at creation. I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps the extras current if request code 0 is reused. Nothing needs to fill in the intent later, so immutable fits. It also matches how SidekickUtils now builds the alarm broadcasts.

Because the request code stays 0, every alert shares one PendingIntent. That is fine while the extras are identical. The alarm-side PendingIntents in SidekickUtils need the same flag in both scheduling and cancelling so they still match each other. Other PendingIntents in the project probably need the same check. A test should fire the receiver and check the posted notification. Its content intent should be immutable, target LauncherActivity, and carry target_fragment "boss_timers".